The spinner and text-field helpers in the shared `c_2` utility class have one-letter names like `g` and `f`. Code that reads the address spinners in the outage report screen and its submit handler is hard to follow. The same goes for code that reads text fields in the password, appointment and installation screens. A reader can't tell whether a call returns a location code, field text or something else without opening the helper. The helpers should get names that say what they return, and every call site should use them. What the helpers do must not change.

Today every place in this fragment that needs the chosen city, county, township, street, bucak, koy or outage type does the same two steps. It casts the spinner's adapter to `LocationAdapter`, then passes the spinner and adapter to `c_2.g`. That helper returns `adapter.getLocation(spinner.getSelectedItemPosition()).getKey()`, the code of the selected location. `updateSubmitButton`, `loadBucak`, `loadKoy`, `loadCounties`, `loadTownships` and `loadStreets` all use it, and so does the click listener that builds the ticket. The behaviour is fine. The name `g` is the problem, because nothing at the call site says a key comes back rather than a label or an index.

The same class has sibling helpers with equally unclear names. `c` returns the field's text length. `f` returns the field's text as a String. `k` joins three strings. `o` starts a StringBuilder with one char. I'll rename all of them in one pass so the class reads consistently: `length`, `text`, `selectedLocationKey`, `concat` and `builderOf`. Callers in `PersonalInfoFragment`, `NewPasswordFragment`, `ChangePasswordFragment`, `InstallationSelectionAdapter2` and `CreateTicketClickListener` move to the new names along with this fragment. The `d_2.b` call in the installation adapter also becomes `d_2.builderOf`. That is a separate class, and its own declaration still needs a look.

The code suggests two other options. One is to inline the one-line expression at each call site and delete the helper. That would make this fragment noisier, since the same cast-and-lookup pattern already appears at least a dozen times here and in the click listener. A well-named helper reads better than a repeated chain. The other option is to keep the old names as deprecated delegates. That leaves two names for one thing. Every caller appears to be in the same project, so a direct rename is simpler, and the compiler will reject any call site I miss. That compile failure is my main check that the rename is complete across the files I'm not editing by hand.

The bodies stay exactly as they are, so no edge case changes. If a spinner has no selection, `getSelectedItemPosition` probably returns an invalid position. The helper then behaves however `LocationAdapter.getLocation` handles that, both before and after the rename. I won't fold a fix for that into a rename, because a mixed change is harder to review. `isValidSelection` in `updateSubmitButton` keeps doing the validation it does now.

I also need to check for any reflective or string-based lookup of these method names, such as ProGuard keep rules or tests that reference `c_2.g` by name. A rename wouldn't be caught at compile time there. I'll search for the old names as plain text before finishing.

Tests should pin that behaviour is unchanged. For `selectedLocationKey`, that means: given a spinner at position n and an adapter whose location at n has key K, the helper returns K. `text` should return the field's full text, `length` its character count, `concat` the three parts in order, and `builderOf` a builder holding just that char. A test on this fragment should confirm that `updateSubmitButton` still enables the button only when city, county, township, street and outage type are all valid. Bucak, koy, apartment and note should still not affect it.